The dispose logic for a page host's state currently lives inline inside `disposePageHost`. It should come from a single place in the common pagehost package that other screens can reuse, so disposal behaves the same wherever a page host leaves composition.

Right now `disposePageHost` takes the page host `State<PageHostLazyListImpl>` and a `DisposableEffectScope`, calls `scope.onDispose`, and inside it calls `dispose()` on the current value. Since it reads `pageHostState.value` at dispose time, it disposes whichever host is current when composition leaves, not the one captured at start. Other page host variants probably need the same teardown. Keeping one inline copy per call site invites drift, so I'm moving the body into `PageHostStateDisposeEffect` in `it.mediaset.rtiuikitcore.view.common.pagehost` and having `disposePageHost` just return its result.

The shared helper needs to keep the late read of `.value`, otherwise a swapped host would be left alive. I need to check that its signature works here. As I'm calling it, it takes only the state, with no scope. Yet it has to return a `DisposableEffectResult`, so I have to confirm how it gets one. The other page host call sites probably still need a look, to point them at the helper too. A test should check that leaving composition calls `dispose()` exactly once, on the host that is current at that moment.